The test classes each carry their own private copies of the same small helpers, such as waiting for the next started activity. There is also an unused BackendServer import. Screens a test opens stay open into the next test's set-up. The helpers should live in one shared place, and each test should close its screens when it ends, so later tests don't inherit leftovers.

Right now AddressJobsTest has a private static started() that loops on Screens.waitFor until Screens.nextStarted() returns an Intent. CartOrderPayJobsTest has the same method, plus row() and find() for locating a RecyclerView row by its text. Copies like these drift apart, so I'm moving started(), find() and row() into AppTestBase as protected statics. I'm deleting the local copies, not keeping them as overloads that would shadow the shared ones. AddressJobsTest also imports stub.backend.BackendServer; it is probably unused, and I'm dropping it. Removing the ViewGroup import in CartOrderPayJobsTest follows from find() leaving that file.

In the base class, find() compares with text.contentEquals on the CharSequence rather than calling toString().equals. Hidden views are still skipped. The resetRouter @After now calls Screens.closeAll() before Screens.pass(0), so the screens a test leaves open get closed. Whatever that queues is then drained before the looper queue is reset. Other test classes may have their own copies of these helpers and still need a look. The existing tests that call started() and row() should keep passing unchanged. That is the main check.